The shared lookup tables that hold the game's sprite frames, animations, tile attributes and enemy movement rules have names that say nothing about their use: eventTable, tileTransitions, offsetMasks, rowSpans, shiftTable, lengthTable, widthTable, heightTable, tableGroupB, paletteCounts and others. Anyone reading the drawing, player or goal code has to trace each table back to its source to learn what it means. The factories also contain a few pointless statements that do nothing. Every table should carry a name that matches its role, and the dead statements should go, while all values and shared-array behaviour stay exactly as they are.

Today the Tables interface declares its tables as public static finals, each built by a static factory method or an array literal. The names describe shape or guessed content, not meaning. Callers show what the tables really are. Player.showActions indexes eventTable by a value looked up in tileTransitions, so those two are the player's animations and the index that selects among them. The sprite drawing code passes shiftTable, lengthTable, widthTable and heightTable as the source rectangle of a sprite frame. Cell reads offsetMasks as a tile's kind and attribute bits. The goal logic uses paletteCounts as the range in cells within which it reacts, and it picks its moves from tableGroupB.

That gives the new names: playerAnims and playerAnimIndex; frameX, frameY, frameWidth, frameHeight, frameDx and frameDy; tileAttributes; startFrames for the rows that map a tile kind to its first sprite frame; goalRanges; chaseRules and wanderRules for the two groups of code tables. Smaller ones follow the same rule: goalAnims, portalAnims, explosionAnim, goalAnimIndex, itemScores, directionBits, playerRules, edgeDirections and arrowFrames. I rename each factory to match its field, so the name of a builder and the field it fills never disagree. The two stray new Integer calls in the item-score factory and the unused char array in computeHalfWidth have no effect and go too. The Integer constructor is also deprecated, so dropping it removes a warning.

I could leave the old fields in place as aliases of the new ones, but interface fields are all public, and two names for one array would invite exactly the confusion I want to remove. A rename across the whole project is cleaner. The callers I know of, the game screen, Player, Cell, the cell subclass that sets a start frame, and PlayerTest, need their references updated. Anything else that names a table probably needs the same edit, and the compiler will catch what I miss.

The semantics must not shift. chaseRules must still hold codeTableF twice and then codeTableE twice as shared objects, so a write through one slot still shows through its pair. wanderRules must still hold codeTableA to codeTableD themselves, not copies, and must stay declared below them, because naming them earlier does not compile. The ordering notes around dimensions, scaledDimensions and halfWidth are untouched. Every literal and every value a factory assigns stays the same, including the 99-entry length shared by the six frame tables and the range 0..98 that frame references must stay within.

The Javadoc also refers to tables by name. The comment on frameWidth and frameHeight lists its sibling tables and the animation tables whose second values must fall in 0..98. The comment on chaseRules describes its aliasing by slot. Both need the new names so the documented rules stay accurate. The Chinese comment in Player about the actions array mentions tileTransitions and should name playerAnimIndex.

For tests, the existing PlayerTest assertions are the right anchor. They check with assertSame that the player's current frames are particular entries of the animation table after idling, moving right and moving up. They should pass unchanged apart from the new names. A check that chaseRules[0] is the same object as chaseRules[1] and codeTableF, and that wanderRules[0] is codeTableA, pins down the aliasing. A length check that all six frame tables hold 99 entries guards the documented size rule.